getRealPathFromURI in PicUtils fails when the content resolver returns a cursor that has no rows. It should fall back to the Uri's own path in that case, the same as when no cursor comes back at all. This keeps lookups for unknown or stale Uris from failing.

Right now getRealPathFromURI only checks whether the cursor is null. When a cursor comes back, it calls moveToFirst without looking at the result, then reads the DATA column through getColumnIndex and getString. If the query matches nothing, moveToFirst returns false and the cursor is not on a row. getString then probably throws, and the Uri's path is never used as a fallback. The Javadoc also describes only the null-cursor fallback.

I'll branch on the boolean that moveToFirst returns. When there is a row, I read DATA. Otherwise I use contentURI.getPath(), the same as the null branch. cursor.close() still runs in both cases. The Javadoc needs updating to say the fallback also covers the no-row case.

One case this leaves alone is a missing DATA column, where getColumnIndex returns -1. I'm not handling it now. Tests should cover three things: an empty cursor returns the Uri path, a populated cursor returns the DATA value, and a null cursor still returns the Uri path.